The example widget host can save data and draw widgets, but it has no way to load the note images. Their URLs name the storage server, and that server can't be reached from here. Today the note widget test makes its own local web server and points Picasso at it. The show run has nothing like that, so images don't load when the widgets are shown. Both should get the images the same way: from a folder of image files on this machine, with the app's URLs left unchanged.

Right now WidgetHost only saves preferences and places widgets through Robolectric. In NoteWidgetsTest, the image loading is set up inside the test. A `@Before` starts a MockWebServer, and each test enqueues PNG responses on it. Picasso's singleton gets a request transformer that rewrites each request's path onto that server's URL, and an `@After` shuts the server down. ShowWidgets has no equivalent, so any image the app's code requests goes nowhere.

I want one entry point in WidgetHost that takes a folder. It sets up the manifest's PicassoProvider the way Android does, through Robolectric.setupContentProvider. Then it installs a Picasso singleton whose request transformer maps each request to a file in that folder, named by the URI's lastPathSegment. A folder fits better than the mock server. ShowWidgets can be handed the folder through a system property. The test can just write PNGs into a temp directory under the image's name. Nothing depends on the order of enqueued responses, and no server has to be started or stopped.

There is one edge case. Picasso.setSingletonInstance can only be called once per process, so the test has to keep a flag and call the new entry point only the first time. The storage folder lives in the companion object, so it is shared across tests. The rewrite also relies on the URL ending in the file name. The test loses its check on the request path, but it still asserts the drawn bitmap's width, and that width only comes out right if the file was found and decoded.